Font and colour calls in the UI code use bare magic numbers, such as Font.getFont(32, 0, 0), Font.getFont(64, 0, 8) and setColor(16777215). A reader cannot tell which face, style, size or colour is meant without looking up the MIDP values. The calls should state their intent plainly, and on-screen behaviour should stay exactly the same.

In ScrollableBox, getRowHeight asks for font face 32, style 0, size 0. The comment there already says monospace, plain, medium. scrollDown and scrollUp ask for 64, 0, 8, which the scrollDown comment calls the small proportional font. The item colour is 16777215, meaning white. In MIDP those literals are FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM (0) and SIZE_SMALL (8), and 16777215 is 0xffffff. I'll switch to the named Font constants and the hex colour. The values stay identical, so row height, scroll step and the clamping to 0 and maxScroll do not change. I'm not adding local constants or a shared helper, because the library names already say what is meant and there is nothing new to maintain.

The same literals appear elsewhere, so I'll update them together to keep the codebase consistent: getLineHeight and setColor in PageScreen, Menu.paint, the static font in TextBlock, and the soft-key label font in Navigator. No behaviour should change. A useful check is that getRowHeight, and each scroll step, return the same heights as before on a device or emulator, and that painted items are still white.